The generated-style binding classes for our list items, including the event filter chip, call into the data binding library through short, unclear names like p_2, f_2, Z, G, E, M, R and q, and set text through an adapters.TextBindingAdapters class. That does not line up with the library's public API, so the bindings are hard to read and don't work against the real framework. The filter binding also can't receive its filter through the library's generic variable-setting path. It should use the standard binding API and accept its filter variable the normal way.

Today the filter binding extends EventListFilterItemBinding, but its constructors take an androidx.databinding.f_2 component and build the bindings array with p_2.L. The constructor finishes by calling Z(root) and G(). Its overrides are named E, G, M and q, and it requests rebinds through R. The meaning of these names is unclear. Read from the bodies, E reports whether mDirtyFlags is nonzero, G sets the flags to 2 and asks for a rebind, M always returns false, and q reads the dirty flags and pushes the filter's display name into filterText through TextBindingAdapters.setText. The static sIncludes field is typed as p_2.i_2.

The real problem is that none of these names match ViewDataBinding's actual contract. The framework calls hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and it expects setRootTag, requestRebind and mapBindings on the base class. It also expects a DataBindingComponent and ViewDataBinding.IncludedLayouts. With the current names, these overrides don't override anything the library calls. The filter text would never be bound when the framework asks for pending bindings. The binding also has no setVariable, so code that goes through the generic variable path cannot hand it a filter at all.

I'll rename each member to its library counterpart instead of adding shims or keeping the short names with forwarding methods. The sibling bindings (the empty-image item, the text input binding, the app bar toolbar) get the same treatment. A straight rename keeps all of them consistent and lets @Override actually check the contract at compile time. For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the local adapter class, so the same stock adapter is used everywhere. The input binding also needs TextViewBindingAdapter.getTextString for its inverse listener. I'll also add setVariable. It returns true and forwards to setFilter, with a cast to EventFilter, when the id is 10, and returns false for any other id. That matches how the library decides whether a layout knows a variable.

There are edge cases to keep. A null filter must still reach the adapter with a null name, so a recycled item's stale text gets cleared. The check on mask 3 in executeBindings stays as it is. Id 10 is shared with the contact binding's model, so a caller passing id 10 to this binding must pass an EventFilter. Any other non-null object would fail on the cast, and I want to check how callers use that id. The constructor order still matters. mDirtyFlags is set to -1 before setRootTag and invalidateAll, and the superclass arguments keep their slot mapping: close image from slot 2, container from slot 0, text from slot 1. The other files need the same renames. That includes the text field on the empty-image binding moving to mText, and the LiveData types in the input binding, since MutableLiveData.setValue replaces the unclear q call.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and filterText shows the filter's display name. Setting a null filter clears the text. setVariable(10, filter) returns true and the text appears on the next executeBindings. setVariable with any other id returns false and leaves the state untouched.